On the account question screen, tapping the category field should open the category chooser only once. The guard against opening it twice should match the other category popups. Repeated taps must never try to show a second chooser under the "popup_kategori" tag, and the chooser must still open again after it has been closed.

Today both branches of the switch in QuestionCategoryClick do the same thing, variant 0 and the default alike. Each asks the fragment for getCategoryDialog(), checks isShowing(), and if that is false shows it on the activity's support fragment manager with the tag "popup_kategori". The category chooser is becoming a fragment-based sheet, as in the ReportFragment listener. For such a sheet, isShowing() is the wrong question. What matters is whether it is already attached to the fragment manager, and isAdded() answers that.

I could look the chooser up by its tag through findFragmentByTag. But isAdded() on the held instance is simpler and matches the sibling listener, so I keep the same shape in both branches and only switch to getSheet(). AccountQuestionFragment probably has to expose that accessor with a type offering isAdded() and show(manager, tag), and that still needs a look. A test should pin two things: a quick double tap yields a single sheet under that tag, and after dismissal a tap opens it again.